After following "Today in history", the month view's day list never shows the selected day's entry. The year's entries download and are stored, but the day list stays as it was. The entry should appear as a card for the selected day once the data is stored, without the user having to change days.

Right now TodayInHistoryTask downloads the year's entries, stores them through manager.cache.insertTodayInHistory, and returns. The only time it notifies the sport listeners is on a failure, when they get onSportsFailed. In the success path nothing tells the listeners that data has arrived. So a day list that is already showing keeps its old, empty content until something else makes it reload. The class comment also says the entries are "read back per day", but no one triggers that read.

The fix is to post onSportsFailed to every manager.sportListeners entry on manager.mainHandler right after the insert. Per the note I'm adding, MonthFragment.onSportsFailed requests the day's entries from the store, so reusing that callback makes the list re-read without needing a new listener method. The name fits poorly, so I'll add a comment at the call and update the class doc. Posting after the insert ensures the read sees the stored rows. A test should follow Today in history with 17 December selected and then expect "The first powered flight" card to appear.